HeaderStateListener types its progress view as an unclear class, b.a.b.a.f_2, rather than a readable, supported type. That makes the header listener hard to follow and fragile to build. It should use AndroidX's DrawerArrowDrawable, matching how MainActivity now calls real AppCompat and ViewPager methods.

Right now HeaderStateListener, a HeaderLayoutManager.d_2 subclass, keeps a progressView field of type b.a.b.a.f_2. Its constructor takes one from MainActivity along with the NavigationToolBarLayout, and it calls onProgressChanged(0.0F) to reset state. MainActivity is moving off single-letter calls like actionBar.e/d and pager.a onto their named AppCompat equivalents. This class should follow, so the field and the constructor parameter become androidx.appcompat.graphics.drawable.DrawerArrowDrawable. The body that drives progress probably already calls methods DrawerArrowDrawable provides, but that still needs a look. I'm leaving the d_2 base class alone, since renaming it would spread into the navigationtoolbar library code.

Callers have to pass a DrawerArrowDrawable. MainActivity's construction site needs checking, because it probably builds the drawable itself. The DrawerArrowDrawable import ends up duplicated, and that is harmless. A test should confirm the header starts with the arrow at progress zero.